The live-broadcast sharesheet fragment has no test for the "Friends except..." path. Choosing that option should open the audience picker over the privacy list. Pressing back should close the picker and leave "Friends except..." checked. Pressing back again should return a custom audience of the excluded type to the calling activity. Without a test, a change to how the picker's choice flows back into the privacy model could break custom audiences without anyone noticing. The goal is a test that pins down this whole round trip from the user's side.

The existing tests in this class build a privacy model from a list of GraphQLPrivacyOption values. They attach it to the fragment through the "extra_facecast_sharesheet_metadata" argument, host the fragment in a Robolectric FragmentActivity, and read the result intent after back is pressed. The last one checks that picking "Public" yields PRIVACY_OPTION with postPrivacyChanged set. Nothing covers the branch where a row opens a nested picker and the result becomes a custom audience. That branch has more moving parts: the custom fragment frame, the back handling that first closes the picker, and the conversion to PRIVACY_CUSTOM with a selected audience.

I plan to follow the earlier tests closely. I'll build a PrivacyOptionsResult with "Friends" and "Friends except..." and select "Friends" at the start, so that a change of row is visible. I'll reuse the option() and row() helpers the class already has. The audience picker probably loads the friend list from the local graph backend, so the test has to call LocalGraphServer.load with DEFAULT_DATA before the fragment starts. That means a new import and nothing else in the file. I'd rather use the real backend data than stub the picker, because the point is to exercise the real path.

The test needs to pin down several things. Clicking the "Friends except..." row makes customFragmentFrame VISIBLE. The first onBackPressed returns true, meaning it consumed the back, and hides the frame to GONE. After that, "Friends except..." is checked and "Friends" is not. A second back press should finish with a result whose privacyType is PRIVACY_CUSTOM and whose selectedAudience type is PRIVACY_EXCLUDED. I idle the main looper after setup, the click and the first back press, since the fragment transactions and view updates may be posted.

One edge case: the picker may return no excluded people when none are chosen. Even then the audience type should be the excluded kind, which is why I assert the type rather than the members. I also need to confirm that customFragmentFrame can be reached from the test, since it sits in the same package. If it is private, it needs package-private visibility.